Tapping an expression in the practice expression list does nothing visible: no flash card opens. Tapping a row should open that expression's flash card in a bottom sheet, which plays its audio and can be closed, so learners can hear and review an expression straight from the list.

Today the interface derives backPressEvents straight from actions by filtering for ExpressionListAction.Close. actions is an ActionChannel, and the new doc comment says it has one reader. That works only while a single collector exists. Now I need a second stream for opened expressions, built from ExpressionListAction.OpenExpression. If both flows read actions, each action goes to only one of them, so a Close or an OpenExpression could be swallowed by the wrong collector. Instead I add a screenActions flow that every screen-level stream reads. In the implementation it is actions shared through shareIn on viewModelScope with SharingStarted.WhileSubscribed(), so each collector sees every action. Both backPressEvents and the new openedExpressions, which maps each OpenExpression action to its Expression, derive from it.

An edge case is an action emitted while nothing subscribes. With WhileSubscribed and no replay, sharing is probably stopped then, so the channel keeps the action until a collector comes back. The fragment still needs a look: it should collect openedExpressions and show FlashCardBottomSheetFragment as a child fragment. A Robolectric test should tap the first favourite row, check that the sheet shows that expression and its translation and plays its audio, and check that the close button dismisses it.